The ad slot parameters class is referenced by a one-letter name, `a`, in the video and ad parsers, and by a different unclear qualified name in the `Video` model. Code that builds or passes ad parameters is hard to read and easy to mix up. All of these places should use one descriptive type. The watch-later flag should be read by a shared field key, not a loose string literal.

Today `VideoJsonParser` imports `app.instream.params.a`, and `AdParamsParser.parseAdParams` returns that `a`, built from slot, duration, site zone, content id, genre, ad-allowed flag and ad points. `Video`, however, declares its `advertisement` field, constructor parameter and Parcel read with `n.a.a.c.a.d.a`. So one concept has two unclear names, and it is not obvious they are the same type. I will give the class a descriptive name, `AdSlotParams`, in `app.instream.params`. Then I will point the parser import, the `adSlotParams` local, the `parseAdParams` return type and constructor call, and all three `Video` references at it. The class itself and any other users probably need the same rename, so I still need to search the project for remaining references.

While in `VideoJsonParser`, I will replace the literal "added_to_watch_later" with `VideoField.IN_WATCH_LATER.getName()`, as the other fields already do. That constant must resolve to exactly that key, or the flag silently reads false. A test should check that a JSON video with the watch-later flag set parses with `addedToWatchLater` true. It should also check that a `video_advertisement` object still yields ad params that survive a Parcel round trip.